The test helper that walks the main menu from its default item (jugar, item 2) to another item and opens it is private to the menu tests. Other test classes that need to reach a menu item cannot use it, so the start/exit test taps the arrow keys and select by hand to reach salir. That makes the menu path hard to read and easy to get out of step with the rest of the suite. Every test should open a main menu item by its number in the same way, and each test should behave exactly as it does today.

Right now `MenuTest` has a private static `open(int item)`. It assumes the cursor sits on item 2. For a higher item it taps `RIGHT` once per step, for a lower one it taps `LEFT`, and then it taps `SELECT`. `StartExitTest` cannot reach that helper, so `salirShowsTheNoticeAndItsRightSoftKeyEndsTheMidlet` taps RIGHT twice and then SELECT. By the same counting that is item 4, which is salir. These two are separate copies of one piece of knowledge: where the menu cursor starts and how far each item is from it.

I'll move the helper into the shared `Phone` test class, next to `fresh()` and `playLevelOne`, which already handle this kind of key driving. Inside `Phone` it can call `tap`, `RIGHT`, `LEFT` and `SELECT` directly. Every `MenuTest` call to `open(...)` becomes `Phone.open(...)`, and the exit test replaces its three taps with `Phone.open(4)`. I could instead make the `MenuTest` method package-private and call it from the other test, or add a common base class for the tests. The first ties one test class to another, and the second adds inheritance only for one helper. `Phone` is already the place every test uses, so that is where it goes.

The behaviour must not change. Item 2 still means no arrow taps and just SELECT. The helper only works when the cursor is on its default item. That holds right after `fresh()`, but the `MenuTest` call that comes after the `tapKeys("123123789")` cheat input relies on the cursor still being on jugar at that point. I won't touch that assumption, and I'll keep it in the doc comment. No new test is needed: the assertions that already follow each open still hold the result. Those are state 0, 2 and 64, `menuId` 1, and state 6 for salir.